Several Kotlin sources import common library types under short, opaque aliases: Timber as `a` or `a_2`, EventBus as `c_2`, Subscribe as `m`, MutableLiveData as `p`, Observer as `q`, ViewModelProviders as `z`, and RxJava's Observable as `i_2`. A call like `a.d(...)` or `c_2.getDefault().post(...)` says nothing about what it does, which slows review and invites mistakes. The push receiver and the other affected files should refer to these types by their real names. Behaviour must not change.

Today this push receiver imports Timber as `a` and EventBus as `c_2`. Every log call in onQCommandResult, onNotificationArrived, onNotificationClicked, onNotificationDeleted and onThroughMessage goes through `a.d`. In showMainTab, when MainAct is in the foreground, the receiver posts the RxBusEvent through `c_2.getDefault()` and returns early. The aliases carry no meaning and have to be looked up at the import each time. The same pattern runs through ThemeViewModel, both BaseActivity classes, BasicActivity, TemplateAdapter, Module and LocationView, so I am treating this as one consistent cleanup.

I am removing the aliases outright rather than swapping them for friendlier ones. Timber and EventBus are already unambiguous names, and nothing these files import would clash with them. There are some deliberate descriptive aliases, such as `IndicatorFragmentPagerAdapter as TabFragmentPagerAdapter`, `ViewUtils as KeyboardUtil` and `ToastManager as ToastUtil`. Those are readable, so I leave them alone.

This is a pure rename at the source level. The logged strings, the log levels (`d`, `i` and `w`), the early return in showMainTab, and the try/catch around register and unregister in ThemeViewModel all stay as they are. Each file has to be updated completely; one missed use of an alias breaks compilation, so the build itself checks most of the work. Other files are probably aliased the same way, and I still need to search for leftover `as a`, `as c_2` and similar imports. No new test is needed. A clean build plus the existing behaviour, such as the tab-select event still reaching ThemeViewModel's @Subscribe handler when a notification is clicked, confirms nothing changed.